ClassSubjectPicker keeps the class field, the subject field and the selection callback as mutable, package-visible fields, although only its own dialog listeners use them. The listeners have to reach them through the awkward `ClassSubjectPicker.this.` qualifier. I want the picker to stop exposing this state while behaving exactly as before: picking a class fills the class field and clears the subject, and picking a subject fills it and notifies the caller.

Today the constructor copies `edtclass`, `edtsub` and `onSubjectPicked` into fields of the same names. The anonymous `DialogInterface.OnClickListener`s then read them back as `ClassSubjectPicker.this.edtclass` and so on. Nothing else in the class seems to need them after construction. They are only used inside the click handlers that the constructor builds. Keeping them as non-private, non-final fields means code in the same package could read or replace them, and the qualified access makes the listeners harder to read.

My plan is to drop the three fields and mark the constructor parameters `final`, so the anonymous classes capture them directly. The `final` keyword is there so the capture compiles even under a Java level older than 8. The listeners then call `edtclass.setText`, `edtsub.setText` and `onSubjectPicked.onSubjectPicked(fcid, fsubid)` on the captured values. `fcid`, `fsubid`, the lists and `progress` are genuinely shared between listeners and `loadSubjects`, so they stay as fields. Because the fields are package-visible, I still need to check that no other class in the package reads `picker.edtclass`, `picker.edtsub` or `picker.onSubjectPicked`.

The doc comment says `edtclass` may be null. Capturing the parameter does not change how that case behaves. The class-selection listener still dereferences it, as it does now, so any null handling stays whatever it is today. A test should pin down three things. Choosing a class sets the class text, clears the subject text, and resets `fsubid` and `sublist`. Choosing a subject sets the subject text and calls the callback exactly once with the current `fcid` and the picked subject id.